The care home task model no longer fits the shared interfaces and the date-time library it depends on. The patient-aware contract now expects entities to expose the patient link through a getter function, not a read-only property. The date-time serializer it names is also not the one the rest of the model is moving to. As a result, this class and its siblings fall out of step with the rest of the codebase. The task should keep deriving the patient link from its subject, and its five date-time fields should still serialize as time-zone-free ISO 8601 values.

Right now the care home task overrides `patientIdReference` as a read-only property whose getter reads `subject?.id?.idReference`. It annotates `actualStartDate`, `actualEndDate`, `originalStartDate`, `originalEndDate` and `performedDate` with `LocalDateTimeSerializer`, and the class comment names that serializer too. The neighbouring entities are being moved to `override fun getPatientIdReference()`, with `setPatientIdReference(id: Id?)` alongside. That strongly suggests the patient-aware contract now declares these as functions rather than a Kotlin property, so a property override here would no longer line up with the interface. The related models are also switching to `LocalDateTimeIso8601Serializer`, so I want this file to match.

The smallest fix is to turn the property into a single-expression function with the same body and the same nullable `IdReference?` return type. The behaviour stays the same: null when the subject or its id is missing, and recomputed on every call. I could keep a property and add a bridging function. But that leaves two ways to read the same value, and a property named `patientIdReference` may still clash with a `getPatientIdReference()` function on the JVM, so I am dropping the property. The existing setter below the comment about clearing the subject stays as it is; it probably already matches the function form the interface wants, but I need to check its signature against the interface.

For dates, I am replacing the import, every `@Serializable(with = ...)` use, and the mention in the KDoc, so the comment stays accurate. The fields remain nullable `LocalDateTime?` with null defaults, and the annotation pattern on nullable fields is unchanged. The main thing to get right is the wire format. Stored tasks and server payloads must still parse, so the ISO serializer has to produce and accept the same strings the old one did. I think it does, but I want a test to confirm it, not an assumption.

Other callers that read `patientIdReference` as a property on this class, or through the interface, will need to call the function instead, and that still needs a project-wide look. The tests should pin down a few things. A task with no subject, or a subject without an id, returns null from `getPatientIdReference()`. Replacing the subject changes the result. Each date field round-trips through JSON as an ISO local date-time with no offset, including the case where the value is null.